The splash menu screen still calls its ad view, its image loader and its preferences helper through unclear names. The banner is typed as `com.google.android.gms.ads.o` with lifecycle methods `a`, `b` and `c`. The promo image goes through a `b.c.a.c_2` chain. Preferences go through an `AppSettings` class in a `common` package. The screen should use the ad and image libraries' public APIs and the project's usual preferences helper. It must keep the same behaviour: the same lifecycle handling, a 300 by 300 promo image, and "showface" reset while "background_image" is cleared. This lets the screen build and be maintained like the rest of the app.

Right now `Splash_MenuActivity` keeps its banner as a `com.google.android.gms.ads.o`, built in `initViews`. It calls `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. The promo image is loaded with `((b.c.a.k) b.c.a.c_2.a(this).a(AppUtils.currentTopic).a(300, 300)).a(adImage)`. Each `onCreate` writes "showface" as "false" and removes "background_image" through `AppSettings` from a `common` package. None of these names says what it does.

From where they sit, the meaning is clear enough. The three ad calls line up with the Mobile Ads view lifecycle: destroy when the activity is torn down, pause when it goes to the background, resume when it returns. So the field should be an `AdView`, and the calls become `destroy()`, `pause()` and `resume()`. The image chain reads as "with context, load source, size, into view". In Glide terms that is `Glide.with(this).load(AppUtils.currentTopic).override(300, 300).into(adImage)`. The `b.c.a.k` cast becomes `RequestBuilder`; it is redundant but harmless. `SplashHomeActivity` is moving the same way, with `Glide.with(this).pauseRequests()` in `finish` and `FirebaseDatabase` for remote ads, so matching that keeps the two splash screens consistent.

For preferences, I could keep `AppSettings`. But `MainActivity` already imports `Other.PrefsHelper`, and its own `helpers.AppSettings` import is going away. Switching this screen to `PrefsHelper.setStringPref` and `PrefsHelper.remove` puts it on the same helper. I still need to confirm both methods exist with a context, key and value signature. I also need to check that they write to the same preferences file the old helper used, or readers of "showface" will see stale values. The keys and values must stay exactly "showface", "false" and "background_image".

Ordering matters and must not drift. `destroy()` runs before `super.onDestroy()`, and `isResumed` is cleared afterwards. `pause()` runs before `super.onPause()`. `resume()` runs after `super.onResume()`, then `isResumed` is set to true. The ad view must still be created at the top of `initViews`, before any lifecycle callback can reach it. Otherwise `onPause` could hit a null field. The comment that `initViews` must run before the sound setting touches views still holds. `HomePageActivity` and `AdImageClickListener` are already referenced here, so I should check that both resolve in the project. The `Activity.Default` package of `AdImageClickListener` suggests this activity lives there too.

A test should pin several things. After `onCreate`, the stored "showface" is "false" and "background_image" is absent. Pausing, resuming and destroying the activity calls `pause`, `resume` and `destroy` on the `AdView` once each, in step with the activity. The image request targets the `iv_ntvads` view with a 300 by 300 override and uses `AppUtils.currentTopic` as its source. A plain build is also a check, since every referenced type and method now has to resolve.